The glory share screen still looks up its views with findViewById, using ids like gloryView, inviteCode, qrcodeImg and gloryScroll. The layouts and their generated binding classes are being renamed across the project, so those lookups no longer line up with the binding the activity already holds. The screen should read its views through its view binding. The share click should also be recorded through the view model's share-analytics call. Glory data, the invite code, the QR image and the shared screenshot must behave as they do now.

GloryShareActivity already extends BaseActivity with ActivityGloryShareBinding, but in observeData it still calls findViewById. It gets the GloryShareCustomView to pass glory data to, the TextView that shows "邀请码：" plus the invite code, the ImageView that ImageLoader fills from qrcodeUrl, and the NestedScrollView that ShareHelper.getViewBitmap captures. The layout's ids are changing along with the wider binding rename, so these id-based lookups either stop compiling or end up pointing at views that no longer exist. The binding already exposes the views as typed fields, so I'll use mViewBinding.shareView, titleText, shareImage and scrollView. That removes the explicit type arguments and ties each view to the layout's real ids.

In onShareAction, recordClick becomes clickViewModel.shareRecordAnalysis with the same three arguments. I need to check that this method exists on the click view model with a matching signature and that it records the same event. Behaviour around null should stay as it is. If qrcodeUrl is null, nothing loads and the image view keeps what it shows. The bitmap is taken when a share target is picked, so it holds whatever data has arrived by then. Both observers stay bound to the activity's lifecycle.

I still need to confirm that activity_glory_share's new ids generate exactly these field names, and that scrollView really is the scroll container that wraps the content to be captured, not an inner view. A test should launch the activity with stub live data. It should check that the invite text reads "邀请码：" plus the code and that setData gets the glory payload. It should also check that choosing a share target calls shareRecordAnalysis once, before shareImage.